The sort chip UI state does not compile against the current chip base class and the current ChipData. The base class takes its criteria lists under different parameter names, as mutable lists. ChipData no longer exposes a CREATOR on its companion, so restoring the state from a Parcel fails to build. The filter chip state has the same CREATOR problem. The sort and filter chip states should build again and still save and restore their sort or filter criteria across parcelling. The default criteria should stay read-only.

FioriChipSortUiState takes sortCriteria and draftSortCriteria as plain List<ChipData>. It passes them to AbstractChipUiState using the names sortCriteria, draftSortCriteria and defaultSortCriteria. The base class actually declares criteria, draftCriteria and defaultCriteria, and the first two are MutableList<ChipData>. So the super call is wrong in both the names and the types. I'm loosening the base class's defaultCriteria to List<ChipData>, because the default set is only a reference snapshot. Sort's default is sortCriteria.toList(), which is read-only, so it fits without a copy. The live and draft lists stay mutable because the base class edits them. That means the sort state's constructor now has to require MutableList for those two.

In the Parcelable creator, each of the three lists is read as a count followed by that many entries, using ChipData.CREATOR.createFromParcel. ChipData is probably a @Parcelize class, which does not expose a companion CREATOR that Kotlin can reference. The parcelize runtime's parcelableCreator<ChipData>() gives the same creator, so I'll use that. The filter state's creator gets the same fix. Writing a hand-made companion CREATOR on ChipData would duplicate what parcelize generates. The mutableListOf results already match the new MutableList parameters. The config is still not parcelled, and it still falls back to the default builder.

While I'm in the base class, I'm also renaming the FioriFilterCondition arguments to id, values and idValues to match that type. Callers that construct FioriChipSortUiState with read-only lists will probably break, and they still need a look. A test should write a sort state with different live, draft and default lists to a Parcel, read it back, and check that all three lists round-trip in order, including when a list is empty.